Several model beans carry setters (and in one request body, a getter) that nothing in the app calls. They make the classes look writable in ways the app never uses, clutter reviews, and hide which accessors matter. Trim the unused accessors from these beans without changing parsing or behaviour.

In QBCPlanuserlistbdBean, setChatFlag, setDialogueDoctorList, setExpireTime and setPatientAvatar seem never to be called. The matching getters stay. The same pattern probably runs through the other beans: setters on list fields, label lists, age/sex/address, and one getLabelCodes on a request body. I would confirm each one with a project-wide search before deleting it. I would also check how these beans are filled from responses. If the JSON library writes fields directly, as Gson does, the setters are dead code. If it could only call setters, removing them would silently leave fields null, though Jackson by default still fills a private field whose getter remains. That decides whether this cleanup is safe at all.

I remove only the accessors that are truly unused, not whole fields. The fields still carry data that the remaining getters read. One detail: the class implements Serializable without, as far as I know, an explicit serialVersionUID. Dropping public methods changes the computed value, so any instance persisted across app versions would need checking. The test is the build compiling, plus parsing a sample response and seeing that chatFlag, expireTime, patientAvatar and dialogueDoctorList are still populated.